On the Add Punch screen, pressing back with unsaved edits shows the "exit without saving" dialog. Each press also starts a watcher that waits for confirmation, and that watcher keeps running for the life of the view model. After a few back presses, one confirmation triggers several navigate-up calls and several survey prompts. A stale "confirmed" state can also navigate away on its own the next time the dialog appears. Each back press should lead to at most one navigation and one survey prompt, and only after the user actually confirms.

Right now `onAddPunchBackClick` compares `initialPunchCardsData` with `punchCardsData`. When they differ, it sets `showDialogOnBackClick` and launches a coroutine in `viewModelScope` that calls `collectLatest` on `exitWithoutSavingChangesConfirmed`. That collector never finishes. Every back press adds another one, and each of them calls `navigateUp` and `showRequestingTimesheetPunchSurvey` whenever the flag is true. `exitWithoutSavingChangesConfirmed` is a `MutableStateFlow`, so a new collector gets the current value right away. If an earlier confirmation left it at true, a new collector fires before the user taps anything.

I'll keep one handle to the pending wait in a `Job` field and cancel it before starting a new one. I'll also switch from open-ended collection to `first { it }`, so the coroutine waits for a single true value and then ends. Before showing the dialog, I reset the flag to false so an old confirmation can't be replayed. I could instead handle confirmation directly in the dialog's confirm callback and drop the flow. That would mean changing whatever code sets `exitWithoutSavingChangesConfirmed`, and I'd rather keep this fix inside the view model. The `collectLatest` import goes and `first` and `Job` come in. The `else` branch that calls the survey directly stays as it is.

Edge case: if the user dismisses the dialog and presses back again, the earlier job is cancelled, so one later confirmation produces exactly one navigation. I should still check what writes `exitWithoutSavingChangesConfirmed` elsewhere and whether anything resets it on dismissal. My reset here probably makes that less important. A test should press back several times with changed cards, set the flag to true once, and check that `navigateUp` and the survey each run exactly once. It should also check that a flag left at true doesn't navigate when back is pressed again.